The lens calculation class carries dead code and noise that trips up readers and triggers IDE/lint warnings. A number formatter is created in the main recalculation method and never used, and its import exists only for that. The slider-to-setting converters cast to double in places where Java's arithmetic already widens the value. I'd like this cleaned up so the class compiles without those warnings and reads plainly. Every slider step must still map to the same focus distance, aperture, focal length and background distance as it does today.

In `recalcData` a `DecimalFormat` is built with the pattern "#####.##", but nothing in the method ever uses it. It is an allocation on every recalculation, and it is the only reason `java.text.DecimalFormat` is imported. I'm removing both rather than putting the formatter to work. Formatting for display is not this class's job, and starting to round values here would change the results. Before that, I still need to check that nothing else in the class uses `DecimalFormat`, since the import goes too.

The setters take an int slider step, and most of them multiply it by a double literal such as 0.1 or 0.25. That promotes the int to double anyway, so the explicit `(double)` casts in `setFocusDist`, `setBackDist` and the upper branch of `setAperture` add nothing. The real trap is `(fracs/2)`. Its integer division is deliberate, and the comments describe it: two steps per 0.1 of aperture below step 61, and two steps per millimeter of focal length. The old cast was applied to the result of the division, not to `fracs`. So removing it keeps the truncation, and steps 0 and 1 still both give 3 mm. In `setFocalLength` the sum is stored in a double field and `MIN_FOC_LENGTH` is probably a double, so the value is unchanged either way. Had anyone "fixed" it to `(double)fracs/2`, the half steps would appear, and I must not do that.

A test should pin down the documented mappings. Focus step 18 gives 2.0 m, aperture steps 60, 61 and 70 give 4.0, 4.1 and 5.0, focal-length steps 0, 1 and 47 give 3, 3 and 26 mm, and back-distance step 6 gives 2.5 m.